In the official-account chat screen, three things misbehave. Long-pressing a message still fires its click when the finger lifts. Reopening the screen with a new intent can leave "load more" disabled from the previous conversation. An empty permission result for the phone-call request can crash the screen. Long press should suppress the click, fresh intents should reset paging, and empty results should be handled gracefully.

Right now `onLongClick` does its work, sets the background, calls `NBSActionInstrumentation.onLongClickEventExit()`, and returns false. Android treats false as "not consumed", so the view's click handler also runs on release. The Javadoc even states that this is intended, but the result is a long-press menu plus a click action at once. Returning true and rewriting the comment to say the long press is consumed fixes it. The instrumentation exit call still runs before the return.

In `onNewIntent` I already reset `isReverseLoad` before re-initialising the presenter, but `canLoadMore` keeps whatever the previous conversation left. If that conversation reached its end, paging stays dead, so I reset it to true alongside `isReverseLoad`. In `onRequestPermissionsResult`, request 105 reads `grantResults[0]` without checking the array. An empty array, as can happen when the request is interrupted, throws, so I require `grantResults.length > 0` first. Tests should cover three things: that a long press does not trigger the click, that paging works after `onNewIntent` follows an exhausted list, and that an empty result for 105 does nothing instead of crashing.